The access record list in this fragment is not updated reliably. When the server answers with an empty array, the old list is cleared but the adapter is never told, so stale rows can linger or the list crashes when the adapter reads a list that changed without notice. The list is also cleared and filled on the network thread while the adapter may be reading it. Each reply (records, an empty array, a non-success status or a parse error) should leave the list showing exactly the new result, changed and refreshed together on the UI thread.

Right now onResponse calls records.clear() on the OkHttp callback thread as soon as a body arrives, then parses the JSON and calls records.add for each entry, still off the UI thread. Only when the array is non-empty does it post notifyDataSetChanged through getActivity().runOnUiThread. The no-results branch notifies from the UI thread, but the empty-array path and the exception path never notify. So the adapter's backing list changes on a background thread without a matching notify. That can leave stale rows on screen, and a RecyclerView may complain about the inconsistency.

The callback already has an mtaRecords field that is never used. I'll parse into that instead and add one helper, showRecords(), that posts a single UI-thread block. The block clears records, adds everything from mtaRecords, and calls notifyDataSetChanged. I then call it on every outcome: after the parse whether or not the array had entries, in the no-results else branch before the toast, and in the catch block before the error toast. The Toast-posting lambda in the no-results branch then only shows the toast. I prefer this over keeping clear() where it is and adding notify calls, because swapping the contents and notifying in one UI-thread step is what keeps the adapter and the list consistent. Scattered notifies would still leave the off-thread mutation in place.

If parsing fails partway through, mtaRecords holds the entries parsed before the error, so those partial rows get shown. That is probably acceptable, but I should look at it. onFailure is separate and I won't touch it, though whether it should also clear the list still needs a look. A test should check that an empty array, an error status and a parse exception each leave records empty with the adapter notified, and that a valid array replaces the earlier contents rather than appending to them.